Screens built on the shared fragment activity base ignore drag-and-drop. On split-screen or desktop-style Android, a user who drags content from another app onto one of our screens gets no response, because the window never accepts the drag. We want every such screen to be able to accept drags, and each individual screen should be able to decide whether to take a drop and what to do with it. Screens that do nothing with drops should keep behaving as they do now.

Right now EvernoteFragmentActivity calls setContentView(getLayoutId()) and attaches nothing for drag events. Android only sends further events to a view whose listener answered true to ACTION_DRAG_STARTED, so no screen can receive a drop. Wiring a listener into each subclass layout would spread the same code across many screens. I'd rather attach a single View.OnDragListener to android.R.id.content right after setContentView. It returns true for DRAG_STARTED, passes ENTERED and DROP to overridable methods, and returns false for every other action. The defaults are handleDragEntered returning true, which keeps the drag alive, and handleDragDrop returning false. That means a screen that doesn't override them accepts nothing, and subclasses opt in by overriding.

The content view could be null if a subclass's getLayoutId path never actually attaches a view, so I guard for that. Some screens are meant to run without showing anything. I'm adding a protected mNonUIActivity flag, set before onCreate, so those screens can mark themselves. Wiring that flag into onCreate, and teaching the actual drop targets (note editing, probably) to override the hooks, still needs to be checked separately. A test should confirm that DRAG_STARTED returns true, that a DROP on a screen without an override returns false, and that an overriding subclass receives the event along with the view.